Two platform-bridge tests, the HK login plugin lookup and the Ranger bad-params answer, now fail because the JS bridge refuses calls unless a page has turned it on. The tests should run as a bridge-enabled page would, so they keep checking the dispatch behaviour.

In the HK login test, the test unregisters TMGHKLocalWVHandler and calls WVJsBridge.getInstance().init(). It then expects callMethod on a fresh Page to return true for tmgLocalServerInit and tmgGetUserSession. The Ranger test does the same init and expects callMethod with "not-json" params to return true, then idles the main looper. The bridge probably now stays off after init() until something marks it enabled. Normally that happens for a page carrying the bridge flag, so callMethod returns false and these assertions break before they reach what they are meant to check.

I'd rather set the bridge enabled straight after init() in each test than build a Page with the flag. That keeps the tests focused on plugin lookup and the single JSON error reply. A short comment explains why the call is there. Other tests in the class that go through callMethod probably need the same line, so I should check them. The enabled state is a singleton, so I should also check whether it leaks between tests or is reset by init().